In the sleep clock screen, when the listen phase ends (either a sound is detected or it times out), playback restarts with only part of the time and doesn't start the song from the beginning. The restart should fill the whole time and start the song from its start.

Right now the listen task in SchlafuhrFragment handles two endings. The first is listenHitCount going above 3, where it calls soundDetected(). The second is listenTickCount going above 40, where it calls autoStart(). In both cases consumedTime is reset to 0 only after that call returns. The comment says the reset exists so the next playback seeks from the song's start. But the restart path probably reads consumedTime right away, both for the remaining time and for the seek position. So it still sees the stale value, and the reset only matters later, if at all.

The fix is to move the reset ahead of the call in both branches, and to update the comment to say why the order matters. That way autoStart refills the whole time, and playback seeks to zero. I'd rather reorder than pass a flag into autoStart, because the reset already expresses the intent. It is worth checking that soundDetected actually reaches autoStart. A test should pin down that after either ending, the remaining time is the full duration and the player seeks to position 0.